When a notification's saved image file is missing or its path doesn't point to a regular file, the row should reliably show the posting app's own icon instead. Today that path still goes through the bitmap decoder and the fallback depends on how the decoder handles a bad path.

Right now the background task in ImageManager calls BitmapFactory.decodeFile(key.file()) whenever key.path is set. It falls back to ImageLoader.getIcon(fallbackPackage) only if that returns null. So the missing-file case rests entirely on decodeFile's own handling of an unusable path, and I'd rather not depend on that. I'll check up front that new File(key.file()).isFile(), so a missing path or a directory skips decoding and goes straight to the fallback. Only then do I open a FileInputStream in try-with-resources, which closes the stream on every path, and call decodeStream. An IOException, for example a file that disappears between the check and the open, leaves bitmap null, so the fallback still applies. A file that exists but can't be decoded also gives null and falls back as before.

The test should post a notification whose image file doesn't exist, then assert that the row's ImageView has a non-null bitmap. The test helpers now look rows up by adapter position, and posting is split so that arbitrary notification builders can be delivered, which supports that check.